In ActionActivity, the click handlers in onCreate refer to their views as button1 through button5. Those names say nothing about what each button does, and the same generic names are reused in the other activities. Anyone reading a handler body, such as a later animate() call, has to scroll back to the listener to work out which button it is. The wanted outcome is for each button variable to be named after its purpose: reading a file, touching the database, moving, or opening another screen. Behaviour, layout IDs and animations must stay exactly as they are.

In onCreate, ActionActivity looks up five views with findViewById and stores them in locals named button1 to button5. Each local gets an anonymous View.OnClickListener. Inside those listeners the same local is used again to start animations. For example, button1 is translated by 104f and 138f, button2 is scaled and translated, button3 is translated and then scaled, button4 has its alpha changed, and button5 is translated. Nothing in the names tells a reader what each handler is for. The layout IDs, such as pvhtivrojifdoetkd, are unclear and don't help either.

I want each name to come from what its handler actually does. The first handler works with a File under getFilesDir(), so I'll call it fileReadButton. The second builds a SQLiteOpenHelper, so it becomes databaseButton. The third mostly animates itself and then starts an activity, so moveButton fits. The fourth also opens a database helper; since databaseButton is already used, it becomes databaseButton2. The fifth begins by starting an activity from settingsIntent, so I'll name it openButton. The other activities are getting the same vocabulary (moveButton, databaseButton, openButton, numbered suffixes), and I'd rather keep the naming consistent across files than invent different terms here.

The rename has to cover every reference, not only the declaration. The lambda-style anonymous classes capture these locals, so I also need to update the animate() calls inside onClick and the assignment View localView = button2 in the second handler. If I miss one inside a listener body, the code won't compile, because the old name will no longer exist. If I miss one in a way that points at the wrong remaining variable, a different button would animate, which is worse. I'll check that each handler references only its own view.

I considered using v, the clicked view passed to onClick, instead of the captured local. That would remove the captures altogether. However, it changes the shape of the code, and it is a separate decision from naming, so I'll keep the captured locals. I also considered making the locals final, as some of the other activities do. That is a separate change, and these locals are already effectively final, so the captures still compile. Promoting the views to fields is unnecessary for the same reason.

The edge cases are mostly about collisions. Inside the anonymous listener classes there are already locals such as tempFile, dbHelper, localView, localIntent, intent2, intent and settingsIntent. None of them clash with the new names. The databaseButton2 handler declares its own dbHelper inside onClick, which is a different scope from the outer view variable. The resource IDs, animation values, durations and intent targets all stay the same. The StringDecoder.decode calls, the Toast and the executor code don't change.

Since this is a pure rename, a test should confirm that nothing observable changes. Clicking each of the five views should still run the same logic and produce the same animation on that same view: the translation for the first, the scale and translation for the second, and so on. A simple check that the activity compiles and that each listener is still attached to its original resource ID covers the main risk. Beyond that, I'd run the existing UI flows once to make sure the navigation from each handler still fires.